The point-choice view model never gets load results routed through PointLoadObserver, because that class is only a Kotlin function and cannot be registered as a LiveData observer. As a result, the order's charge is never worked out from the menus, benefits, chosen benefit and delivery. The observer should work as a LiveData observer. It also needs to use the current DeliveryInfo type so the point screen's charge updates once every input is set.

PointLoadObserver today implements only Function1. Its invoke switches on caseIndex to decide which LoadParameter field the incoming value replaces, then returns Unit. The view model wires its inputs through MediatorLiveData sources, and those take an androidx.lifecycle.Observer, not a Function1. So the class can't be passed as a source, and the charge never recomputes. It also imports DeliveryInfo from m6, while the view model and repository now use delivery.DeliveryInfo. That import has to follow.

I'll make the class implement Observer as well, and have onChanged delegate straight to invoke. That keeps the existing caseIndex switch as the single code path, with no second copy of the logic. The view model side probably needs its MediatorLiveData wiring checked against updateParameters' mask bits. A test should set menus, membership and benefit, check that no label appears yet, then set the delivery. After that it should see the total, the discount and the payable amount.